Several callbacks and coroutine classes pass mutable boxes for captured locals (flags, timestamps, counters, progress values) between each other. Some use the project's own holder classes and others use the standard Kotlin runtime `Ref` boxes. The same shared box can therefore reach code that expects the other kind, and the cast fails at runtime. I want every producer and consumer of these shared boxes to use the Kotlin runtime `Ref` types, so they can be handed around without conversion. The callbacks' behaviour must not change: frame timing, the guarded-dispatch result and the pointer-handled flag.

In `SwitchedLambda`, three branches touch captured boxes. Case 19 casts `first` to a timestamp holder and `second` to a float box. If the stored start time is 0, it records the frame time and returns. Otherwise it writes `session.advance(frameTime - startTime, …)` into the progress box. Case 20, when a guard exists, creates a fresh boolean box and hands it to `DispatchTask9`. It then returns whatever the task left in that box. Case 25 consumes the pointer change and sets `handled` only when `sink.hitTest` succeeds. The continuation and task classes that build or carry these same objects, such as `DispatchContinuation3`, `BatchSaveTask` and `ArtistInsertion`, are moving to `Ref.BooleanRef`, `Ref.LongRef`, `Ref.IntRef` and `Ref.ObjectRef`. So the casts here must move with them, or case 19 and case 25 will throw as soon as a `Ref` arrives.

I could keep the old holder types and wrap them. But a wrapper copies the value, and these boxes only work because writers and readers share one instance. The start time set on the first frame must still be there on the next frame. A `handled` flag set here must be seen by whoever created it. Switching the casts and accessors to `element` keeps identity and sharing intact. I am deliberately not touching the arithmetic. It still passes the total time since the first frame, not a per-frame delta.

The edge cases come from default values. A new `LongRef` starts at 0, which is exactly the "not started" test in case 19. A new `BooleanRef` starts false, so in case 20 the result stays false if the guard never runs the task. I still need to check that `DispatchTask9`'s constructor and body take a `BooleanRef` and write `element`. I also need to check that every site building the lambda for cases 19 and 25 now passes `Ref` instances.

Tests should pin down four things:
- Case 19: the first frame only records the start, and a later frame writes `advance` of the elapsed time into progress.
- Case 20: the result reflects the box's value after the guard returns.
- Case 25: a hit test sets `handled` to true.
- Case 25: a miss leaves `handled` as it was.